The search listeners send their requests through DialogRequestTask, a separate request path from the app's general one. Every search, from the touch listeners and the spinner-selection listeners alike, should go through a single shared request task, so results, errors and loading behave the same everywhere.

Today, in FirstPairSearchTouchListener, a released touch with both selections present builds a URI. The URI is apiHost followed by decoded string pieces and the job and occupation selections. The listener then starts a DialogRequestTask, passing the activity twice, and executes it with that URI and Integer 0. When a selection is missing, it shows a dialog with a title and message instead. Either way it returns true, so the still-empty spinner does not open. I will swap only the task class for RequestTask. The constructor arguments, the execute parameters, the URI building, the empty-selection branch and the return value all stay as they are.

I will not make DialogRequestTask a thin wrapper around the general task, because keeping both classes invites them to drift apart. The same swap has to happen in the SecondPair, Single, Triple and Quad touch listeners and in the Fourth and Fifth spinner select listeners. I still need to confirm two things. First, that RequestTask takes the same constructor and execute parameters. Second, that it handles request code 0 the way DialogRequestTask does. A test should check that a search with every selection filled starts exactly one request with the same URI and code 0, and that a missing selection shows the dialog and sends no request.